DispatchContinuation and the flow wrappers it builds sit on project-local flow and continuation interfaces, so they don't fit with code that now speaks kotlinx.coroutines' Flow and FlowCollector and the standard library's Continuation directly. The class should be a kotlinx.coroutines Flow, wrap a Flow source, and collect with the standard Continuation. Its step dispatch should not change.

DispatchContinuation implements FlowSource and keeps a FlowSource source. Its collect takes app.sharing's FlowCollector and coroutines.Continuation, wraps the downstream collector in a SuspendStepDispatcher with a step chosen from kind, and collects the source into it. Elsewhere the project is moving to the real types. FlowSource is becoming a typealias for kotlinx.coroutines.flow.Flow, ov.c_2 now extends ContinuationImpl with a kotlin.coroutines.Continuation<Object> completion, and other flow classes are plain Kotlin Flow implementations. So this class has to implement kotlinx.coroutines.flow.Flow directly, and its collect has to match Flow's compiled signature (FlowCollector, kotlin.coroutines.Continuation). Otherwise it stops being a valid override.

I could keep importing FlowSource through the new typealias. But a Kotlin typealias is not visible from Java, so the Java class has to name Flow itself. I use the fully qualified kotlinx.coroutines.flow.Flow for the field, the interface and the constructor, and import FlowCollector.

The kind-to-step switch stays as it is: 0→0 through 7→21, and 24 for any other kind, negatives included. A test should collect a simple Flow through DispatchContinuation for several kinds, including a negative one, and check that the values pass through and that suspension returns COROUTINE_SUSPENDED correctly. The SuspendStepDispatcher and mapper call sites probably still need a look for signatures that match.